Saving form data as FDF when the target file already exists should still show the "file exists, replace?" warning and finish correctly under the reworked reader and dialog API. This matches the FDF export path, so users can overwrite or cancel as before.

Today, when `formFiller.lastText` names an existing file, the listener builds an `AnnotInputDialog` from `reader.getMainFrame().getContext()`. It hooks up the overwrite and cancel listeners and registers `FdfSaveDialogCallback` through `setCallback`. That branch deliberately leaves `valueParams` unfilled and relies on the dialog's listeners. The reader API is shifting toward getting the host activity from the main frame. A dialog probably needs a real Activity for its window, not just a context. So I construct it from `getMainFrame().getActivity()`, the same switch the export listener makes. This is better than casting the context.

The dialog's completion hook is now a dismiss listener, so the callback is registered with `setOnDismissListener`. I still need to check that `FdfSaveDialogCallback` implements the matching interface. The branch for a file that does not exist stays as it is. A test should cover three things. With an existing file, the warning appears, OK overwrites, and Cancel leaves the file alone. Dismissing the dialog runs the callback exactly once.